The report screen's view-model factory relies on the app's own provider and model-factory types. As a result it does not fit the standard javax.inject providers and the AndroidX saved-state view-model creation that the rest of the dependency graph is moving to. ReportViewModel should be created through the same typed, SavedStateHandle-aware path as the other screens.

Today ReportViewModelFactory implements ModelFactory. It holds Provider2<AppContext> and Provider2<SchedulerProvider>, and its create takes a ModelRequest and returns a plain ViewModelCore. The component now holds its fields as javax.inject Provider, so the Provider2 signatures no longer line up with what gets passed in. Returning a generic ViewModelCore also loses the concrete type. I will switch the fields and constructor to javax.inject.Provider and implement ViewModelCreator<ReportViewModel>. create will then take a SavedStateHandle and return ReportViewModel. This matches the sibling factories such as OtherAppsViewModelFactory and CreateReportViewModelFactory, which keeps the whole set uniform. The body still builds ReportViewModel from the two provider values, and the handle goes unused for now.

Whatever wires this factory into the component's map still needs a check against the new interface. A test should confirm that create returns a ReportViewModel. It should also confirm that the provider get calls run on each create call, not at construction.